The home page test looks for the goods names and the "秒杀价" label anywhere on the main screen. Those strings can turn up outside the tag feed, which makes the checks unreliable. The test should confirm that the tag feed itself shows the goods for the selected tab, and that another tab's goods are not mixed in.

Right now homePageShowsTheTagFeedsAndOpensGoods calls awaitText and texts on the whole main activity. So "东北五常大米 5kg" and "秒杀价" can count as found when they appear somewhere other than the tag feed. In the same way, assertFalse on "高山绿茶 250g" fails if that string appears anywhere on the screen, even if the feed does not show it. The feed lives in the R.id.viewpager2 pager, so I will scope the reads to that view. I will use a small lambda that collects texts from it and pass it to await, with labels like "tag feed" and "second tag feed". I am not adding a view-scoped awaitText.

The test should establish three things. The first tab's feed shows the rice and the 秒杀价 label and does not show the tea. After selecting tab 1, the feed shows "满99减10". Tapping the rice still starts ShopDetailsActivity. The tap call still searches the whole activity, which should be fine. Pages the ViewPager2 keeps off-screen might still show up in texts(). I need to check whether texts skips invisible views, because the tea assertion depends on it.